Searching for people (the mention and search results list) breaks when a result is a user who has never set a profile picture: the row cannot be bound. Such users should appear like any other result, with the default profile placeholder in place of a photo, as every other profile row in the app already does.

Right now `bindProfile` in `SearchResultViewHolder` builds the avatar URL itself by reading `profile.getAvatar().baseUrl` and `.key` before doing anything else. For a profile whose avatar is null, that dereference throws before the row is bound. Only after that does it call GlideApp with `ic_profile_pic` as both the loading and the error drawable. So the placeholder is never reached for exactly the users who need it.

I could put a null check inline and keep the Glide call. But the app probably already has a shared binding, `ImageBindings.loadProfileImageWithPlaceholder`, that other profile rows use. I'd rather pass it the avatar object, so URL building and the fallback live in one place. I still need to confirm that it handles a null avatar and uses the same placeholder for loading and failure. Once it does, the GlideApp import goes away. The verified badge, click listener and name fields stay as they are. A test should bind a result whose profile has no avatar and check that it binds without error and shows the placeholder. It should also check that a profile with an avatar still loads its image.